The dialog click listener in the launcher still uses bare literals where the Android framework already has named constants. It uses the raw usage-access settings action string, a toast duration of 1, and button index -1 for the ROM dialog's confirm button. These magic values are hard to read and easy to get wrong. The code should say what it means, and it should behave exactly as it does today.

In DialogActionClickListener, the "enable insights" branch builds an Intent from the string "android.settings.USAGE_ACCESS_SETTINGS" with a package: Uri for the launcher's own package. If no activity handles it, the branch catches ActivityNotFoundException and shows the error toast with duration 1. The ROM branch enables the confirm button through getButton(-1) when pendingRomUri is set. These values are Settings.ACTION_USAGE_ACCESS_SETTINGS, Toast.LENGTH_LONG and AlertDialog.BUTTON_POSITIVE. I will use those names, which needs one new import, android.provider.Settings. The same cleanup is going into sibling listeners such as LauncherDialogClickListener and EditorDoneListener, so the code ends up consistent across them.

This is a pure rename of the values, so behaviour must not change. Each constant has to equal the literal it replaces, and these do. I am deliberately not touching the control flow. The catch stays, alertDialog.cancel() still runs after either outcome, and the button is still only ever enabled here, never disabled. No new test logic is needed. The existing behaviour checks still apply: the positive button gets enabled when a ROM Uri is pending, and the toast appears when no usage-access screen exists.